The two option checkboxes in the advanced calculation dialog are held in local variables named `cb` and `cb2`. Those names give no hint of which box is which, so anyone reading or editing the listener code has to trace back to the label text. The checkboxes should carry names that say what each controls. Nothing the user sees or does should change.

In the `AdvancedCalculation` constructor I build two `JCheckBox` controls. One is "Use Base Damage", seeded from `baseDamage` and placed at 5, 350. The other is "Use Max Hit", seeded from `maxDamage` and placed at 135, 350. Each gets a black background and an `ActionListener`, and the listeners re-render the current entry through `update(currentEntry)`. The code works, but `cb` and `cb2` are opaque names. The second one is easy to mix up with the first whenever I touch these listeners.

I'm renaming them to `baseDamageBox` and `maxHitBox`, after their labels. I'm not reaching for the fields they toggle, because `maxDamage` already belongs to the boolean field. The listener shown reads its state from `e.getSource()` and not from the captured variable, so the rename shouldn't reach into its logic. I should still check that nothing else in the constructor refers to `cb` or `cb2`. Both are constructor locals, so no other class can depend on the names. Labels, bounds, initial selection and colours stay exactly the same. There is no new behaviour to test, so compiling and opening the dialog to check that both boxes still toggle and re-render is enough. Alongside this, `ShowMessage` drops its fully qualified `javax.swing.JOptionPane` superclass in favour of the imported name, in the same tidy-up spirit.